The business home test for the rent tab is flaky. After clicking "出租", it waits until the newest listCards request carries shangjiTypeCode "2". The first tab's own first-page request can arrive after the rent tab's and hide it. The test should pass no matter which request comes first.

Right now the await in the rent-tab test looks only at server.lastRequest("home/shangji/saas/listCards") and checks that its query has shangjiTypeCode equal to "2". Opening BusinessMainActivity probably starts the first tab's own page load. Clicking the parent of the "出租" text starts the rent tab's load. The order of these two requests is not fixed. If the first tab's request lands last, lastRequest returns it, the condition never holds, and await fails even though the rent request was sent.

I'll check the whole request history with server.requests() instead. The condition becomes: some request has path "home/shangji/saas/listCards" and shangjiTypeCode "2". That states the real goal, that the rent tab asks for its data, and it does not depend on timing. I'll add a short comment saying why. What the test pins down is that a request with type code "2" is made at some point.